In the Utils method that draws text onto a bitmap, the bitmap's width is kept in a local called `measureText`. That name reads like the Paint method it calls and hides what the value is. Rename it so the sizing code, and the comment about width and padding above it, read plainly.

The method takes the text width from `textPaint.measureText(text)`, adds `textPadding * textSize` of padding, and rounds the sum. That value becomes the right edge of `textRect`, and `textRect` sets the bitmap's size. The local holding it is named `measureText`, the same as the Paint method called on that very line, so it reads like a call result, not the bitmap's width. The comment just above speaks of "the width", and `height` is named after what it holds. Calling the local `width` makes the pair match and fits the comment.

Nothing else in the method should change: the same value goes into `new Rect(0, 0, width, height)`, and the bitmap is still built from `textRect.width()` and `textRect.height()`. The rename only touches this local. I should still check the rest of the method for any other use of the old name before I rename it. Behaviour doesn't change, so no new test is needed. If a test is wanted, it should hold the sizes to the comment's example: textSize 20 with text 60 px wide gives an 80 x 30 bitmap.